When I tap a video in the community video grid, the full-screen video pager opens on the right video, but that video often does not start playing. This happens especially when I tap anything other than the first item. Tapping a grid item should open the pager on that video and play it right away, the same as when the list loads normally.

When the pager is opened from the grid, the fragment reads the grid's list and the tapped position from the arguments. It then sets the data on the adapter, notifies, calls stopLoadMore, and jumps vvp_video to the position synchronously. Only after that does it post a runnable that calls playAt on the current item. The data and the jump happen before the pager has laid out, so the page view for the tapped position probably doesn't exist yet when playAt looks for it, and playback silently fails. The jump itself may also not stick before layout.

I'll move the whole setup into the posted runnable so it runs once vvp_video has laid out: setData, notifyDataSetChanged, stopLoadMore, enabling srl_layout only at position 0, and setCurrentItem(position, false). For a nonzero position I rely on the pager's page-change handling to start playback. Presumably the same listener already drives playAt on swipes, but I still need to confirm it fires for a programmatic setCurrentItem. At position 0 the item doesn't change, so no page-selected callback comes and I call playAt(0) explicitly. Calling playAt unconditionally could start the same video twice. gridList has to become final so the runnable can capture it. A test should open the pager at position 0 and at a later position, and check that exactly one video plays and that it is the tapped one.